Shuffle and playlist identity behave wrongly. When shuffle is remembered from a previous session, the list still plays in list order until shuffle is toggled again. Switching shuffle off does not reliably bring back list order. When shuffle is on, playback that starts from a track partway through the list can reach the end before every track has played. Each time a screen builds its playlist, the playlist also gets a new identity, so the same screen's list is treated as a new one. Shuffled play should start from the current track and play every track exactly once. Sequential play should follow list order.

Right now `next()` and `previous()` walk the `order` list directly. That list is only rearranged when `shuffle()` runs. `shuffle()` sorts `order` and then randomizes it if `shuffleMode` is SHUFFLE. So the play order depends on whether someone remembered to call `shuffle()` after changing the mode. A builder that sets `shuffleMode` to SHUFFLE produces a playlist whose `order` is still sorted, so it plays in list order. Setting the mode back to SEQUENTIAL without calling `shuffle()` leaves the random order in place.

There is a second flaw in the shuffled order itself. It starts at an arbitrary track. If the current track sits at position k in `order`, `next()` only walks the positions after it and then stops (or wraps under ALL_TRACKS). The tracks before k never play in that pass. The order needs to begin with the current track.

My plan is to make the mode the single source of truth for the order at the moment of advancing. I'll add a private `playOrder()`. In SHUFFLE mode it returns `order`, but first it calls `shuffle()` if no random order has been made yet. I'll track that with a `shuffled` flag, which `shuffle()` sets from the mode. In any other mode it returns a sorted copy of `order`, so SEQUENTIAL always means list order whatever state `order` was left in. I considered sorting `order` in place on every mode change, but the mode is a public field that callers assign directly, so nothing would fire on the change. Computing the order lazily in `next()` and `previous()` avoids that. The sorted copy costs a small allocation per advance, which is fine for a playlist.

Inside `shuffle()`, after randomizing, I'll move `currentIndex` to the front of `order`. I'll only do that when `isValidIndex(currentIndex)` holds, since a playlist with no current track (for example index -1) has nothing to put first. Then the loop of `next()` from the current track covers every track exactly once before returning false under non-repeat modes. The ONE_TRACK early return and the ALL_TRACKS wrap stay as they are; only the list they index changes. `previous()` still refuses to wrap on an empty list.

The identity issue is in `PlaylistBuilder(Context)`. It currently passes `UUID.randomUUID()` as the id, so two builds for the same screen produce different ids. The service probably compares by id when an intent names a playlist, so a recreated screen looks like it holds a different list from the one playing. I'll pass null from that constructor and have `build()` fall back to the name when the id is null. Then every build under one name yields the same id. Builders given an explicit id keep it. The `UUID` import goes away. The service side, which tracks which item the player was made for, is a separate concern and still needs a look there.

The unit test should set SHUFFLE on the builder rather than calling `shuffle()`. It should set the current index to a middle track and collect items while `next(MANUAL)` returns true. It should assert that the first item is that track, that there are 20 plays, and that there are 20 distinct tracks. Then it should switch to SEQUENTIAL, set index 3, and check that `next` gives track4 and `previous` gives track3. An integration test that toggles shuffle on a screen and plays to the end would confirm every track plays once. Closing launched screens in teardown keeps broadcasts from leaking between tests.